The six ScanResults collections are emptied in two separate places: in FirstActivity's startup before a scan, and in the ScanTabsTest setup. If a collection is added later, the two copies can drift apart, and tests could leak stale results. The reset should be defined once and be reachable from both places.

FirstActivity.onCreate empties mediaFiles, documentFiles, mediaFolders, documentFolders, mediaFilesByFolder and documentFilesByFolder on ScanResults, one line each. It then starts a FileScanTask at the external storage root with depth 1. ScanTabsTest's setup repeats the same six clear calls. Nothing ties the two lists together, so adding a seventh collection to ScanResults means remembering both spots. Missing one would probably leave old scan data behind between tests.

I'm pulling the six calls into a public static method on FirstActivity, so the test can call it without building an activity. The method could arguably live on ScanResults itself. Keeping it next to the scan start is the smaller move, though, and leaves ScanResults untouched. onCreate still clears before launching the task, so the order is unchanged. The test setup then calls the shared method. Tests should still show each collection empty at the start of a case.